The search in the first feed tab misbehaves. When a query has two spaces in a row, the empty "word" between them is still sent off as its own search, which floods the list with unrelated results. When the feed is cleared for a new search, a blank query or a refresh, the list on screen keeps showing the old items until something else redraws it. A "no results" toast can also be shown after the user has left the screen, and that can crash. The search should skip empty words, the list should visibly reset at once, and no toast should appear once the fragment is detached.

Right now both search entry points, the button's onClick and the IME_ACTION_SEARCH editor action, split enteredString on single spaces and guard each word with word.startsWith(""). That guard is true for every string, so empty tokens from doubled spaces each fire loadData4 with an empty term. The fix is to require a non-empty word with !word.isEmpty(). I could switch to trimming and splitting on a whitespace regex, but the comments describe single-space splitting, so I'll keep the split and only change the guard. That updates the comment "still sent as its own search" to say the empty word is skipped.

The second problem is that feedItems.clear() runs in several places (around each loadData4 call, and in the refresh path before loadData(1)) without telling listAdapter. The ListView keeps drawing stale rows and can fall out of sync with its backing list. I'll call listAdapter.notifyDataSetChanged() after each clear. The blank-query branch calls loadData(1) without clearing first, so old search results would stay mixed in. I'll clear and notify there too, in both entry points. The clear-before-load ordering is unchanged. The responses still arrive later through Volley and append, so multi-word results still build up, which is what the comments expect.

In the response handler, the toast uses getContext(), which is null once the fragment is detached. A late Volley response would then crash in Toast.makeText. I'll check getContext() != null before showing it. The "contains null" heuristic itself stays as it is. Other callbacks that touch the fragment after a response probably need the same look. A test should check that a query like "a  b" issues exactly two requests, that the adapter is notified after clearing, and that a late response after detach doesn't crash.